The hasValuesFor checks in the DB storage test write the int bounds as hard-coded literals (-2147483648 and 2147483647). A comment then has to explain that these are the int extremes. The bounds should be expressed directly, so the test reads clearly without the comment doing the explaining.

Right now the test builds two SQL conditions on the VALUE column, obtained through twoDim.getDbHelper().columnRef. The first compares against the literal -2147483648 and is expected to match stored values. The second compares against 2147483647 and is expected to match nothing. A two-line comment tells the reader that these numbers are Integer.MIN_VALUE and Integer.MAX_VALUE. That intent is only in the comment, and the digits could be mistyped without anyone noticing.

I'll build the conditions by concatenating Integer.MIN_VALUE and Integer.MAX_VALUE into the strings, and cut the comment down to what the two assertions mean. String concatenation of the minimum int renders "-2147483648", so the SQL text stays identical and the assertions keep their meaning. Nothing else in this test has to change. This is the same kind of tidy-up as removing the needless casts in the neighbouring storage tests. Running the test should show both assertions behaving as before.